The wallet screen's view-binding classes expose fields with opaque names such as kwButton and buttonsContainerTax, which say nothing about their role. Give the button bar's fields names that describe their purpose, so the wallet code that uses them reads clearly and is harder to miswire.

ButtonBarBinding holds a root ConstraintLayout, a LorviToButton called kwButton and a LinearLayout called buttonsContainerTax. Both are set straight from the constructor. Neither name tells a reader what the view does in the wallet screen. I'm renaming them to cta and errorStateLayout, in the fields and in the constructor parameters alike, so the call-to-action button and the error-state container are obvious where they are used. I'm keeping the constructor's argument order the same, so any caller that passes views by position still binds correctly. Only the names change, not which view goes where.

This is part of a broader cleanup. FormBinding, LinkListBinding and EmptyStateBinding get the same kind of renames, and the wallet activity's imports are being reworked too. Every reference to kwButton or buttonsContainerTax in the activity or its listeners needs updating, and I should search the project for any remaining uses. A test should check that constructing the binding puts the passed button in cta and the passed layout in errorStateLayout.